Several places in the app cast values to types they probably already have: the view taken from a MultiLineRadioGroup in the goods-info option listener, iterator keys, DbHandler.findById results, and the reflected model class. These casts add clutter and likely redundant-cast warnings. They should go, and behaviour, including option selection on the goods info screen, must stay exactly the same.

In ToolsGoodsInfoFragment, the onItemChecked callback of checkedChangedListener reads the checked item's text three times. It does this to build currentTag, which it compares with lastPressTag. It also passes that text to erpGoodsParamSelect.resetSelectedParam when preState is 1, and to reChooseExistParam when preState is 2. Each read wraps group.getViewList().get(position) in a (LogCheckBox) cast. I believe getViewList() is probably already typed so that its elements expose getText(), which makes the cast pure noise. That needs a check before I drop it. If the list turns out to be raw or typed as plain View, removing the cast breaks compilation and I would have to leave it in.

I am only dropping casts. I am not adding a local variable for the checked view, because that would be a wider refactor than this cleanup asks for. The same kind of cleanup applies elsewhere: the iterator key in BaseFromDropDownBoxView, the DbHandler.findById callers, and ReflectUtils.getClassActualType in BaseFormView. That last one relies on the generic return type. Nothing at runtime should change. A quick test should confirm that choosing a selectable option and an unselectable option still updates the parameters and goodsDetailModel as before. It should also confirm that pressing the same option twice is still ignored.